The cookie handling in Posts carries some small leftovers. The loop that builds the cookie string uses a raw Map.Entry with a cast and a warning suppression. SaveCookies calls headers.toString() and discards the result. The parsed value has the unclear name s1. None of this changes behaviour, but it makes the code harder to read and maintain. The cookie helpers should read cleanly and type-check without suppressions, with no change to what they store or produce.

The loop over CookieContiner.entrySet() already gets a properly typed Iterator<Map.Entry<String, String>>. It then throws that typing away by casting each iter.next() to a raw Map.Entry, which needs @SuppressWarnings("rawtypes"). Declaring the entry as Map.Entry<String, String> and taking iter.next() directly removes both the cast and the suppression. getKey() and getValue() then return Strings. I'll leave the existing toString() calls alone so the behaviour stays exactly as it is, including on a null key or value.

In SaveCookies, headers.toString() runs before the null check and does nothing useful, so I'll drop it. I'll also rename s1 to value. The parsing logic stays untouched: split on ";" then "=", trim the key, and default the value to "" when there is no "=". That edge case should keep working. A sibling cleanup in Edit, which drops an unused msg.obj.toString(), follows the same pattern. A test should pin down that a Set-Cookie with and without "=" yields the same map entries and the same joined string as before.